Media files smaller than the encrypted header size cannot be processed: encrypting them fails outright. Files that go through the chunked copy also come out wrong. The last chunk is written at full buffer size even when fewer bytes were read, so output files gain stray trailing bytes. In one path the output can also keep old data past the real content, and the files are not always closed. Encrypted and decrypted files should match their real content length exactly, whatever the file size.

`encryptHeader` always copies `ENCRYPTION_BYTE_SIZE` bytes into the header buffer and allocates `data.length - ENCRYPTION_BYTE_SIZE` for the remainder. When the data is shorter, the first `arraycopy` goes out of bounds before the negative remainder size is ever reached, and the whole operation throws. I'll clamp the header length to `Math.min(ENCRYPTION_BYTE_SIZE, data.length)` and derive both buffers from that value. Short inputs then have their whole content encrypted as the header and an empty remainder. I'd rather clamp than reject short files, because callers probably expect every media file to be handled.

Both chunked-copy loops call `rfile.read(tempcontents, 0, readsize)`, ignore the return value, and write the whole `tempcontents` array. On the final partial chunk that appends zero bytes past the real end of the file. I'll keep the count and write only `readcount` bytes, skipping the write when nothing or end-of-file comes back. `headerSize` still advances by `readsize`, which is harmless because the loop bound stays the same.

In the first loop's method, `wfile` may probably end up shorter than whatever it held before. So after the loop I'll truncate it with `setLength(getFilePointer())`. There, the closing of `rfile` and `wfile` only happened inside that branch. I'll move both closes after the block so they run on every path. The second method's loop gets the same read fix. Tests should cover input shorter than `ENCRYPTION_BYTE_SIZE`, input of exactly that size, and a file whose length is not a multiple of `readsize`. Each should round-trip to identical bytes and identical length.